The invite dialog runs its sign-in paths through two different result interfaces. The e-mail toggle's cloud sign-in is a one-off prompt instead of a flow the share and invite dialogs can both use. I want one result contract and a shared e-mail sign-in that reports whether the user ended up signed in.

Today the dialog hands a `LoginCallback` with `onLoginResult(boolean)` to both `LoginTask` (anchored at `twitterToggle`) and `AuthTask` (anchored at `facebookToggle`). When the e-mail branch needs an account, it sets trigger source 14 on `MediaAnalytics` and starts a `SignInPrompt` on `emailToggle` with a null callback. I want every sign-in path to report through one callback type with a plain `onResult(boolean)`. The e-mail case then becomes a small flow object that shows `SignInPopover` with source 14 at the anchor and forwards `signInSuccessful`. That beats keeping a separate prompt class per dialog, because the share dialog can reuse it.

The null callback has to stay legal, since this dialog ignores the popover outcome and sets `succeeded` to false straight away. The new flow therefore checks for null before calling back. `LoginTask` and `AuthTask` probably need their constructor parameter types switched too, and that still needs a look. A test should pin down two things. The e-mail branch shows the popover at `emailToggle` without failing on the null callback. The true and false results from the other two tasks still reach the same handling they reach now.